The type picker shows its options in whatever order the config map's key set happens to give, so the choices appear shuffled rather than in the order the configuration defines. The picker should list options in their configured order, so users see a stable, sensible sequence.

BaseTypePicker loads mapValue from ConfigStore.getConfigMap(getType()) and feeds the ScrollerNumberPicker a new ArrayList built from mapValue.keySet(). That key set's order depends on the map implementation; if it is a HashMap, iteration order is arbitrary and unrelated to the configured order. Sorting the keys would give a stable order, but alphabetical is probably not the intended order either. ConfigStore already exposes getList(getType()), which probably returns the entries in their configured sequence. So I pass that list to setData and drop the now-unused ArrayList import.

mapValue stays as it is, because lookups from a displayed label back to its value still go through it. That only works if getList returns the same strings as the map's keys. I still need to check that in ConfigStore, along with what getList returns for a type that has no entries. A test should confirm that the picker's data matches getList's order and that every item resolves in mapValue.